The profile screens each handle the "drop the old text watcher, prefill, attach a new watcher" routine their own way. The address rows do it privately, and the email and name rows repeat it inline, keyed on their own view ids. I want one shared way to do this across the profile presenters. Then a rebound field never fires a stale watcher on its prefill, and every row behaves alike.

UserAddressRecyclerViewPresenter has private helpers, removeProfileWatcher and setProfileWatcher. They store a field's TextWatcher in a view tag under R.id.textInputEditText and remove it on the next bind before setText, so the prefill is not copied back. The email and name presenters inline the same idea, but they tag under each EditText's own id. That duplicates the logic and keeps the tag keys inconsistent. The fix is to move the two helpers out of the class to file level as internal functions, keep their bodies as they are, and add a short comment on why the tag exists. The other presenters can then call them, which needs a private member, now a top-level function, to be reachable from another file.

Next I rewrite the email field and the first-name and last-name fields to call the helpers. Each field is its own EditText instance, so one shared tag key cannot collide. A test should bind a row twice and check two things: after rebinding, only one watcher remains, and the prefill does not trigger writes to LocalUser.